The network log model that the APM migration reads and writes has fields whose names do not match what they hold. The field called host holds the carrier, statusText holds the radio network type, and an int called networkType holds the client-side error code. The migration code has to mark each mismatch with a comment to stay correct, which makes it easy to write the wrong column. Please make the field names describe their contents, and keep the database columns and stored values as they are. The migration should also read its limits through the standard Android preferences type and use the project's shared database wrapper.

NetworkLogMigrator moves dangling APM network logs into the main tables. After moving a batch, it deletes that many rows from dangling_apm_network_log by building a "limit N" subquery through LocationDialogCallback.concat. It looks up a log's dangling attributes with networkLog.requestId. In insertNetworkLog it copies model fields into ContentValues: statusText goes to the "radio" column, host goes to "carrier", and an int named networkType is stored as clientSideErrorCode. The only thing keeping these pairs straight is a few trailing comments. The reader, NetworkLogTask.fromCursor, uses the same mismatched pairs, and its doc comment has to spell out that "carrier" fills host and "radio" fills statusText.

The cause is the field names on ApmNetworkLog, not the logic. Every pair is consistent between reader and writer, so the stored data round-trips today. Still, anyone adding a column, or reading networkType and expecting a string, would get it wrong. I could keep the names and add more comments, as the existing "// statusText" and "// host" notes do, but that keeps the trap in place. Instead I rename the fields so each says what it holds: id, carrierName, networkType (now the radio string), errorCode, queryName, rpcMethodName, serverErrorMessage and inBackground. I also update fromCursor and insertNetworkLog together so that each column maps to the same field on both sides. The column names in SQL stay exactly as they are, so existing rows need no migration.

While I am in this file, I remove a few oddities. The delete statement is built with plain string concatenation rather than a concat helper from an unrelated dispatch package, and the resulting SQL text stays the same. The limits for attributes per trace, requests per session and total cache are read from a SharedPreferences object instead of KeyValueStore2. The getLong calls keep their keys ("NETWORK_LOGS_REQUEST_LIMIT", "NETWORK_LOGS_CACHE_LIMIT") and their fallbacks: 200 and 1000 when the preferences are null, and a default of 5 attributes per trace. The database type changes to database.Config, whose method is execSql, matching how BugReportStore calls it once it moves to that type as well.

Some edge cases matter here. The subquery has no ORDER BY, so it removes listSize rows of SQLite's choosing; I leave that behaviour as it is. The attribute key escaping, which doubles single quotes, is unchanged. executed_on_background is still written as 1 or 0 and read back as true only for 1. Null checks on carrierName and networkType still skip those columns when the value is absent. The int error code is stored unconditionally, as before.

Other code has to follow. Every use of the old ApmNetworkLog field names elsewhere needs updating, and I still need to search the project for them. The preferences field on CoreServices.getSettings() and on ExperimentsApi must probably be typed as SharedPreferences for these assignments to compile. Any remaining callers of execSQL on the old Config type need a look too.

A test should insert a log built by fromCursor and read it back. It should check that carrier, radio, client_side_error_code, executed_on_background, graph_ql_query_name, grpc_method_name and server_side_error_message survive the round trip unchanged. It should also check that migrating a batch of n logs leaves n fewer rows in dangling_apm_network_log, and that the limits fall back to their defaults when preferences are null.